The main protocol screen reacts to application update broadcasts, but it never learns about application removal. Removal start, progress, failure and success go unnoticed even though handleProtocol is written to handle them. The screen should register for the removal events as well, so users see removal status just as they see update status.

Right now registerReceiver builds a BroadcastProtocolBuilder that registers only the four UPDATE actions: UPDATING_APPLICATION, UPDATE_APPLICATION_PROGRESS, UPDATE_APPLICATION_FAIL and UPDATE_APPLICATION_SUCCESS. It sends that through sendProtocol. The comment even admits that the remove actions which handleProtocol matches are left out. So the remove branches in handleProtocol can probably never fire, because nothing subscribes to those broadcasts. The simplest fix is to pass the four matching REMOVE action strings to the same registerReceiver call and rewrite the comment to match. A second builder or a separate registration would only add another protocol message with no benefit.

I still need to check that the strings I register match the ones handleProtocol compares against, character for character. A typo would fail silently. A test should send each removal broadcast and check that handleProtocol's remove paths run, and that the update paths still behave as before.